The shared parent type for all notification kinds is called Notification2. The name says nothing about what the type is, and the "2" suggests a leftover second draft. It appears across the XML handler, the list adapter, the list-refresh code and the tests, so every reader trips over it. Give the type a name that says it is the common base of general, friend-request, inbox and event notifications, and use that name consistently wherever the type is referenced. Behaviour should stay exactly as it is.

The abstract-looking parent of GeneralNotification, FriendRequestNotification, InboxMessageNotification and EventNotification is named Notification2. In the XML handler it is the element type of the lazily created notifications list, the type of currentNotification, and the return type of getNotifications. Each container branch (friend_requests, thread, event) creates an ArrayList of that type if none exists yet, before casting currentNotification to the concrete subclass. The adapter extends ArrayAdapter of it, the refresh runnable iterates over it, and the tests call its static parseNotifications. The problem is naming only. Nothing is broken, but "2" reads like an accident, and I want the type to describe itself as the base notification.

I am renaming the type to BaseNotification everywhere rather than adding an alias subclass or keeping Notification2 as a deprecated wrapper. The type is used only inside this app and its tests, so a plain rename keeps things simple. Wrapping would leave two names for one concept. In the handler I only change the generic parameters and field types. Parsing logic, the lazy-null behaviour of notifications, and the casts to the concrete subclasses stay as they are. The class file itself, and probably the notification store's loadAllItems and the API's mark-read methods, also need the new name. Anything else that imports Notification2 still needs a look so the build stays green.

There are no edge cases, because behaviour does not change. getNotifications still returns null when no container element closed. Tests should keep pinning what they already check. parseNotifications mixes kinds correctly, returns null for mailbox-only replies, throws ApiErrorException carrying code 190 on an error response, and saved items reload in full. They only need to reference the renamed type.